Toast calls across the presenters and activities wrap their message in a redundant CharSequence cast, and several pass a bare 0 as the duration. This makes the code noisy and inconsistent. Every call should pass the string directly and use Toast.LENGTH_SHORT explicitly, with no change to what users see.

In OrderDetailPresenter, the order-detail subscriber handles a non-success response by calling showOrderDetail(null) and then toasting the response msg. In onFailure it toasts the transport message first and then shows null. Both toasts cast a String to CharSequence, which is redundant because String already is one. The cast is probably a leftover from an ambiguity concern. Before I drop it, I still need to check ToastUtils' showToast overloads, so that a plain String argument resolves to the same method and does not become ambiguous or pick a different overload. The call order, the duration and the null-to-view behaviour stay exactly as they are.

I'm applying the same cleanup wherever this pattern appears, so the codebase reads consistently. That includes EventsFragment, OrdersPresenter, the event, coin, user-index and notification presenters, and ExchangeDetailActivity. Where those files pass 0, I'll use Toast.LENGTH_SHORT instead and add the android.widget.Toast import. I'm not adding a new helper, because the existing utility is enough. Verification is mainly that the project compiles. A test should confirm that the same message text still appears with short duration and that showOrderDetail(null) is still reached on both the error-code path and the failure path.